Every Robolectric test that needs the fake backend repeats the same setup. It keeps a BackendServer field, starts the server in a @Before method and stops it in an @After method. This copy-pasted pattern appears across many test classes. It is easy to get wrong, for example by forgetting the stop or by mixing backend startup into other setup. The tests should declare the backend once, in a single consistent way, and the server's start and stop should be handled for them.

Right now PasswordActivitiesTest and its siblings call TestBackend.start() in a @Before method, store the returned BackendServer in a field, and call server.stop() in an @After method. The test bodies then reach into that field for lastSmsCode or state(). In RegisterActivityTest and ChangePhoneActivityTest the backend start is tangled into a larger @Before that also builds the activity or logs in. That couples two concerns, and an exception partway through setup depends on @After to clean up. I want TestBackend to be a JUnit rule that owns the server lifecycle, exposing it through backend.server(). Each class then declares one @Rule field and drops the hand-written start and stop. A base class is the alternative, but a rule composes better with Robolectric's runner and leaves classes free to have no common superclass.

A rule wraps the @Before methods, so in the classes that keep a @Before I rename it to setUp. It can still call TestBackend.login and backend.server() safely, because the server is already running when it executes. The static helpers idleUntil and login probably stay static on TestBackend, and that needs checking when I convert it. Every class that uses the old start() has to move over, including ones not covered here. After that, start() can probably go. The existing tests act as the check: an SMS code must still be readable mid-test, and each test must get a fresh server state.